The offline table-reservation booking card renderer no longer builds against the current atomic UI library and base view renderer, so the dining status flow that depends on it is broken. The card should work as before. In a two-column grid it should be square, and with any other span count it should keep the layout's own size. It should show the restaurant name and address. Tapping it should open the status page for the booking the card currently shows. If the stored status-page data can't be parsed, the card must still work.

Today `createViewHolder` sizes the view through the `setViewLayout` extension with named `ratio` and `numberOfColumns` arguments, but only when `spanCount == 2`. Binding happens in an `onBindViewHolder` override. That override fills the title and subtitle, builds the map with `order_id`, parses `item.data` into `ZPayDiningStatusPageData` through `MxDiningHelper.parseJson`, and sets a new `OfflineTRBookingClickListener` on the root each time. The helpers this file relies on have moved. The sizing utility is reached as a static call on `AtomicViewUtils`, taking the view, the ratio and the column count. `BaseViewRenderer2` probably expects `bindItem` as its bind hook, though I still need to confirm that in the base class. `parseJson` also seems not to hand back the typed model directly.

So I switch to the `AtomicViewUtils` call with the same ratio of 1 and the same `spanCount`. I rename the override to `bindItem` and keep the super call. I add a safe `as?` cast on the parsed result instead of a hard cast. The listener already accepts a null page, and a malformed `item.data` should give a null page rather than a `ClassCastException`. Sizing stays limited to the two-column case. Parsing still happens on every bind, and the listener is still replaced on each bind, so a recycled holder keeps opening the item it now shows.

`ZPayDiningStatusInitModel` is changing alongside this. Its map becomes `HashMap<String, String?>`, and its parameters are reordered. I need to check how the map here is declared, and check that `OfflineTRBookingClickListener` builds the init model with named arguments or in the new order. Tests should pin down four things: square sizing only for span count 2, text binding through `bindItem`, a fresh click target after rebinding a holder, and a null page without a crash when the data is invalid.